The shared helper class in the Utils package is named Utils_2, and that name is unclear and awkward. Every action, the config loader and the tests reference it. It should carry a plain name so callers read naturally. All existing behaviour must stay exactly the same.

The helper class in the Utils package is called Utils_2. It holds getSoapUIPath, getWorkspace, getUtilsPath, getGroovyCompiledScriptByName, openWebpage, getTestCaseId and getTestSuiteId. ImportWsdlProjectsAction calls getSoapUIPath(workspace, false) to choose the folder where its dialog starts. The SGZ subclass overrides that with getSoapUIPath(ws, true). The "_2" suffix tells a reader nothing. I am renaming the class to Utils, which also means moving its source file to match. I am not adding a forwarding alias or wrapper, because that would leave two names for one thing.

Because the class is public and imported by name, every importer has to switch in the same change or the build breaks. That covers the import-projects actions, Config, AddWsdlAssertionsAction, both Jira Xray actions, the two Ustaw* actions and SoapUIActionsTest. The package Utils and the class Utils now share a name. That compiles, but I should probably check that no wildcard import makes it ambiguous. Method bodies stay untouched. The existing test that expects getTestCaseId to give "TC01" and getTestSuiteId to give "TS01" already pins down that nothing changes in the behaviour of those two methods.